Several local variable names in the app are misleading or cryptic, and they make the code harder to read and review. In the switch widget configuration screen, each row's radio button is held in a variable called `checkBox`. The login container is called `mLoginLab`, which reads like a field and names the wrong kind of view. The vertical padding value is `v_p`. Similar names turn up in the services and the shortcut handler: `cal`, `mDeviceId`, `iD`, `scuts`. I want these locals to carry plain, accurate names so that each one says what it holds. Behaviour must not change at all.

In SwitchWidgetConfigureActivity, the broadcast handling code hides the loading message and the failure label, then looks up R.id.loginContainer into a local named `mLoginLab`. If the reply carries "error_not_logged_in", it shows that container and returns without building a list. Otherwise it hides the container and builds one row per switch not already bound to a placed widget. Each row creates a RadioButton, stored in a local called `checkBox`. That variable gets the Switch_ID tag and the click listener, is added to the row, and is appended to switchViews. Near the end of the row it also receives the Pgm_ID, Pgm_State, Switch_Name and Icon_Number tags, which switchClickListener reads back later. The icon's top and bottom padding comes from a local `v_p`, computed as dpToPx(5).

None of these names is a bug, but each one misleads a reader. `checkBox` is the worst. The comment above it says the radio button is the row's record, so anyone reasoning about single selection or about the tags would expect CheckBox semantics where there are none. `mLoginLab` uses the field prefix on a local and names a "lab" when the view is a LinearLayout container. `v_p` only makes sense once you trace it to the padding call.

The fix is to rename them: `loginContainer` after its resource id, `radioButton` after its type, and `verticalPadding` after its single use. I am keeping this to local renames and not restructuring anything. Pulling the row construction into a helper or turning the dp constants into fields is tempting, but it would mix behavioural risk into a readability change. The uppercase locals ICON_W_H, ICON_PAD and MARGIN_LEFT stay as they are, because they are at least descriptive. `ip` and `border` stay as well.

The same problem shows up in a few neighbouring files, so I am handling them together. In SyncShortcutsService and IntentServiceSetSwitchStatus, the Retrofit call is held in `cal`, which becomes `call`. `mDeviceId` in SyncShortcutsService becomes `deviceId`. The loop variable `scuts` in ShortcutHandler becomes `existing`, which fits its job of checking for an id that already exists. The intent `iD` in ServiceInstanceIDListen becomes `registrationIntent`. Each of these is a local with uses only inside its own method, so nothing outside the method can depend on the name.

The edge cases are about the rename itself. Every use has to be replaced, including the late tag calls on the radio button that sit far below its declaration. Missing one would not compile, or, worse, would bind to some other variable that happens to share the old name in an enclosing scope. I will check that none of the new names shadows a field or another local. In particular, `call` inside a method body should not clash with anything in those services, though that still needs a quick look. Comments that describe the views, such as the one about the not-logged-in reply, still read correctly.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A configure test should check that a not-logged-in broadcast shows the login container and builds no list. It should also check that a normal reply produces one RadioButton per eligible switch, each carrying the Switch_ID, Pgm_ID, Pgm_State, Switch_Name and Icon_Number tags. A clean compile plus those checks confirms nothing changed.